Tapping a push notification should reliably open the message dialog showing that notification's own message. Today the launch intent is set up wrongly: an activity launch flag is passed where the pending-intent options belong. The dialog's launch behaviour and message delivery therefore only work by accident.

When a message arrives, the receiver builds an Intent for PushDialog and puts the text in the "MESSAGE" extra. It then wraps it with PendingIntent.getActivity, always using request code 0, and passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. That argument takes PendingIntent flags, not Intent flags. The activity flag never reaches the launch intent, and its value is read as whatever PendingIntent option shares those bits. Since the dialog is started from outside any activity, the new-task flag belongs on notifIntent itself, so I add it there with addFlags.

For the pending-intent argument I pick PendingIntent.FLAG_UPDATE_CURRENT. The request code and target stay the same every time, so the system treats each new notification as the same PendingIntent. Updating it in place makes the newest "MESSAGE" extra replace the old one, so the dialog never shows a stale message. Notify also reuses id 0, so only one notification is ever visible, and updating fits that. A test should deliver two messages in a row and check that the notification's content intent targets PushDialog, carries the new-task flag, and holds the second message.